The downloaded-audio list adapter drives each row's options drawer with the bare number 5 wherever it needs a side: setting the drawer shadow, opening the drawer, closing it, and checking whether it is visible. A comment has to explain that 5 means the right side. That is hard to read and easy to get wrong. I'd like every drawer call in this adapter to name the right-hand side plainly, so the code documents itself and the explanatory comment isn't needed. Behaviour must stay exactly as it is now: the drawer still opens from the right, with no shadow and no dimming.

In DownloadedAudioAdapter, getView sets the drawer shadow with setDrawerShadow(R.color.transparent, 5) and sets a scrim of 0. It closes the row's drawer with closeDrawer(5) when bean is non-null. MyClick's TV_OPEN case calls openDrawer(5) and then closeItem, and its TV_CLOSE case calls closeDrawer(5). closeItem walks the visible rows and, for every position other than the clicked one, checks isDrawerVisible(5) and calls closeDrawer(5). The only thing tying 5 to "right" is a comment in getView, and the other call sites have no hint at all.

I'll replace each 5 with Gravity.RIGHT from android.view.Gravity, which means adding that import. Gravity.RIGHT has the value 5, so the ints passed to DrawerLayout are unchanged and behaviour stays identical. I'm deliberately not switching to Gravity.END or GravityCompat.END, even though those are the more idiomatic choice for drawers. END resolves against layout direction, which would change behaviour in RTL locales, and it might not match how the drawer view's layout_gravity is declared in the row layout. This is meant to be a pure readability change, so RIGHT is the faithful choice. I'll also trim the getView comment so it no longer explains the number but keeps the note about the transparent shadow and zero scrim.

The same literal appears in AudioRecycleViewAdapter's setDrawerShadow call, and I'll change it there the same way so the two adapters stay consistent. That file probably needs the Gravity import too. Any other drawer calls in that adapter, and in other adapters that might use 5, still need a look.

There is no new logic to test. A quick manual check is enough. Tapping the open control slides the row's drawer in from the right with no dimming. Opening one row closes any other visible open drawer. The close control works. A scrolled, recycled row doesn't show up with its drawer already open. If there's a unit-level check, it only needs to confirm that Gravity.RIGHT equals 5, so that nothing has shifted.